The reCAPTCHA dialog does not build against current Android libraries. It relies on a generated binding class that is going away in favour of a shared web-view binding, and it calls a WebSettings method that recent SDKs no longer provide. The dialog should compile again and behave the same.

Today ReCaptchaDialog inflates its layout through ReCaptchaBinding and configures the WebView settings, including setAppCacheEnabled(false). On newer compile SDKs the app-cache setter is gone from WebSettings, so that call breaks the build. The binding import also needs to move to app.binding.WebViewBinding, probably because the dialog's layout is being folded into a shared web-view layout in other files. I am changing the field type and the import, and I am leaving the rest of the settings block alone.

Removing the app-cache call should not change behaviour. The existing comment says the goal is for every load to go to the network, and DOM storage and the HTTP cache are still turned off, so that goal holds. I still need to check that WebViewBinding exposes the same view ids the dialog uses, since the other files change too. A test should confirm that the dialog inflates, loads the URL with the given user agent, and still has DOM storage disabled.